When MainService is destroyed, the coroutine that listens for lite notify state changes keeps running. It goes on collecting HealthNotifyManager.switchEvents and switching the service level of SPIs that have already been told to shut down. The collector's lifetime should end with the service, so a destroyed or recreated service does not leak collectors or act on stale SPIs.

Today the service starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch and calls collectLatest on HealthNotifyManager.switchEvents inside it. Nothing keeps the resulting Job, so onDestroy has no way to stop it. After onDestroy has flipped isRunning and called onDestroy on every SPI in serviceLoader, a later state change still walks the SPIs and switches their level. Each time the system recreates the service, another collector probably piles up.

The smallest fix is to store the Job from launch in a nullable field and cancel it in onDestroy. A lifecycle-bound scope or a scope field cancelled as a whole would also work. With a single launch, though, holding the Job is enough and changes the least. I cancel before the SPIs are destroyed, so a pass that is in flight is interrupted rather than racing with teardown. Cancellation is cooperative, so a non-suspending SPI call that is already running may still finish. A test should check that after onDestroy, emitting a new switch event does not reach any SPI.